When creating a deployed model edition fails, the dialog only shows the localized admin message and a warning-level status if the thrown exception is itself a DataLocationAdminException. Often that exception arrives wrapped inside another exception. The user then sees a generic error instead of the readable explanation. The wizard should recognize the admin error anywhere in the cause chain.

Right now performFinish checks createJobExc with a plain instanceof DataLocationAdminException. When the check matches, it localizes the message through DataLocationAdminExceptionLocalizer, replaces createJobExc with its cause, and sets kind to 2. Otherwise kind stays 4. Any wrapper around the admin exception defeats that check, so the user gets the raw error. I want a small static helper that walks getCause() until it finds a DataLocationAdminException, or returns null. The localized message then comes from the found exception, and the detail becomes that exception's cause, not the outer wrapper's cause. I prefer walking the chain over unwrapping one specific wrapper type, because I don't know how deep or what kind the wrapping is.

A null exception simply yields null from the helper. A direct admin exception behaves exactly as today. NewDataLocationWizard and DeployedModelEditionRestartJobAction have the same check and need the same fix. Tests should cover a wrapped admin exception producing kind 2 with the inner cause as detail, and a plain exception keeping kind 4.